CourseLoadingActivity casts `binding` to `ActivityLoadFragmentBaseBinding` every time it reaches the loading layout. This is one of several redundant casts and null checks across the codebase that the compiler flags as unnecessary. They add noise and warnings. The loading overlay should keep working exactly as it does, with the code cleaned up.

In `onCreate` and in `execute`, the activity casts `binding` to `ActivityLoadFragmentBaseBinding` before reading `loadingLayout`. `onCreate` sets it to VISIBLE before calling `syncCourseIncludeRecommend`, and `execute` sets it to GONE. The cast seems to be left over from when the base class exposed a looser type. If `LoadFragmentBaseActivity` now declares `binding` with that concrete type, and I need to confirm it does, the cast is a no-op. I'll access `binding.loadingLayout` directly and drop the now-unused import. I considered keeping the cast or adding a local typed getter, but either one hides the real type and keeps the warning.

The same cleanup applies elsewhere. In CourseActivity, `it.second as Boolean` in the permission observer loses its cast. `globalSignal` gets an explicit `LiveData` type instead of a cast. The fragments lose their `type ?: return` guards, since `type` is declared non-null in the `onItemClick` override signatures. Nothing should change at runtime. A check should confirm that the loading layout still shows on create and hides once `execute` runs.